The notification list screen no longer builds. It still binds its views through an old in-house binding delegate, while the rest of the profile and selector screens are moving to the standard view-binding library. Its "remove all" fallback has a type that cannot sit beside the real notification page result. The helper classes that take the fragment cannot reach the adapter, the view model, the lifecycle owner, the nav controller or the typed screen. The swipe colour reads its colorError attribute from an unrelated library's R class. I want the screen to compile and behave as before.

Today the fragment gets its binding from a ViewBindingDelegate that wraps a reflective ViewBindingFactory. The other fragments in this change are being moved to the `viewBinding` extension from by.kirich1409. I'll do the same here: `viewBinding(FragmentNotificationListBinding::bind)`. That drops the reflective factory and matches how the neighbouring screens will read. `createHolder` still hands `binding` to NotificationListView, so the lazy binding has to resolve after the view exists, just as it does now.

The "remove all" menu branch is a type problem. It builds either `NotificationPageResource(it).result` or an empty `ValueLiveData<Unit>()` and then observes the result with NotificationStateObserver. An elvis between a resource of notification pages and a Unit live data does not unify into something that observer can accept. So the fallback has to be an empty `ValueLiveData<Resource<Page<Notification>>>`, which needs imports for Resource, Page and Notification. I'm assuming `result` carries exactly that type. I still need to confirm that against NotificationPageResource. The behaviour stays the same. With no first notification id, the screen observes a live data that holds no value, so nothing is deleted.

Several collaborators receive `this@NotificationListFragment`: NotificationStateObserver, QueueTicketAction, NotifyItemRemovedHandler. They probably need to reach into the fragment. So I'll make `adapter` and `viewModel` non-private, and I'll add small accessors. `lifecycleOwner()` is already called in the menu handler, and I'll add `navController()` next to it. Each forwards to the base fragment's property. I'll also add a generic `viewContract<T : BaseScreen>()` that casts `screen` to whatever type the caller expects. That is an unchecked cast, which I'll suppress and document. I prefer it to a hard-coded NotificationListView getter because, unlike ProfileDataFragment's plain BaseScreen getter, it keeps callers from casting on their own. The cost is that a caller who asks for the wrong type gets a ClassCastException at runtime.

The adapter comment warns that it reads viewLifecycleOwner, so the first access must come after the view is created. That stays true. The one change is that NotificationAdapter now receives the LifecycleOwner itself instead of `viewLifecycleOwner.lifecycle`. This probably follows a constructor change in the adapter that I still need to verify. For the swipe background, colorError is a Material attribute, so I'll resolve `com.google.android.material.R.attr.colorError`. Pulling that attribute through the SVG library's R class only worked by accident, if it worked at all. With resolveRefs true, `data` still holds the resolved colour.

A test should open the screen and check that the binding inflates. It should trigger remove-all when the list is empty and confirm nothing crashes and no deletion runs. It should also check that the swipe background uses the theme's colorError. A compile-level check that the observer and the action helpers can reach `adapter`, `viewModel` and the accessors would catch a regression in visibility.